The share request's type enum is called `ShareRequest.ShareType2`. The trailing "2" means nothing, and anyone wiring up a share has to use this odd name. It should simply be `ShareRequest.ShareType`, with the same VIDEO and IMAGE values, so the API reads naturally. In the session code, the local variable `meida` is misspelled and should read `media`. Behaviour must not change.

`ShareRequest` declares a nested enum `ShareType2` with VIDEO(1) and IMAGE(0). The `shareType` field is of that type. The session code compares against `ShareType2.VIDEO` in three places: once to choose the success event name, once to build the media object, and once to choose the start event name. It also passes `getValue()` as `req.h`. I plan to rename the enum to `ShareType` in place and keep the values, the constructor and `getValue()` exactly as they are. That way the integer sent as the share type stays the same. I could instead add an alias or a deprecated wrapper, but that keeps the confusing name around. The enum is nested in `ShareRequest`, so the plain rename should not collide with `DouYinShare`'s own `ShareType` parameter. That class refers to ours by its qualified name anyway. While I am in this code I will also fix the `meida` local.

Every reference has to move together: `BdEntryActivity`'s success event, `DouYinShare.share`, the request helper in `VideoShareManagerTest`, and its assertion on `aweme.share_type`. Other callers may still use `ShareType2`, so I will search the project for the old name. The test should pin down that VIDEO still maps to the same share-type extra and that the event names do not change.